On the credit card payment screen, the progress spinner sometimes never goes away. This happens when a request gets no response or card encryption throws. The user is then stuck with an endless spinner and no feedback. Every failure path should close the spinner and show the usual failure message.

CreditPayActivity runs two request tasks, the CSE key fetch and the pay call. Each overrides onFailure to call dismissProgress, which covers only a non-null response that carries an error. When the network returns nothing, RequestServerTask routes to onRequestFailure, which neither task overrides, so the spinner stays up. In the pay task's doInBackground, a general Exception from encryption is swallowed by an empty catch. Execution then falls through and posts the payment anyway with whatever the JSON holds. I'll log that exception and return null so a half-built request is never sent.

Returning null only works if the null path cleans up, so both tasks override onRequestFailure to dismiss progress and defer to super. Super's return value still decides whether the default fail toast appears. RequestServerTask's catch block also needs to call onRequestFailure, and OrderDetailActivity has the same gap. A test should check that a null response and an encryption exception each dismiss the spinner and show the default failure toast.